The two attribute fetchers in the demand modification screen, getPurpose and getTechnology, carry throwaway locals. A url string is declared and then used exactly once. Each name is copied into a temporary before it is added to the list. This is small noise, but it makes two nearly identical methods harder to read and compare. I want both methods tightened so the request path and the name collection read directly. Behaviour must not change: the same endpoint, the same type parameter ("2" for purpose, "1" for technology), and the same order of the resulting arrays.

Today getPurpose and getTechnology each build a local url set to "/attribute/getAttributeList" and pass it once to InterfaceUrl.getInterfaceUrl. They add a "type" param of "2" or "1" and fire an OkHttpUtils GET. In onResponse they loop over AttributeListBean.DataBean items, store getName() in a local, and add it to a List<String>. That list then becomes purposeArray or technologyArray. The comments say the names keep server order and the arrays are filled only on a "000" response, while a failed request leaves them unchanged. onError is empty.

I'll inline the path literal into the getInterfaceUrl call and add dataBean.getName() straight into the list. This is purely cosmetic. Evaluation order and values are identical, so the existing comments about ordering and failure handling stay accurate as written. I could instead pull the duplicated request into a shared helper taking the type and a target setter, since the methods differ only in the type value and which array they fill. That is a bigger restructuring than asked for, though, and it would touch the callback shape. I'm keeping the change to local simplification only.

Nothing else needs to change. There are no new identifiers, and the endpoint string stays the same. A test, if anyone writes one, would check that each method still requests the same path with the right type, and that a "000" response yields an array whose order matches the server's data. It should also check that an error leaves the previous array in place.